The location provider's `getLocation()` and its private lookup use the unclear type names `e_2` and `l_2` from `vw`. Callers can't tell these are a Maybe and a Single. It should expose plain RxJava `Single`/`Maybe` types, matching the other SDK interfaces moving to RxJava, with no change in behaviour.

Today `getLocation()` reads `locationStore.getLocation()`. If a value is cached, it wraps it with `e_2.f`; otherwise it uses the empty `e_2.d()`. It then calls `.i` with a deferred `l_2.f { lookupLocation() }` as the fallback. `lookupLocation()` chains off `sessionManager.getSessionId()` into `locationApi::getLocation`, maps to `it.getLocation()`, and calls `onLocationResolved` for tracking. The behaviour is fine; only the types are opaque. They also no longer line up with neighbours like `LoadingStateSource`, `AuthenticatorApi` and `DeviceService`, which now return `io.reactivex.Single`.

I'll swap the imports and every declared type to `Maybe` and `Single` and leave the call chain alone. The operator names `.f`, `.d`, `.i`, `.o`, `.t`, `.k` are unclear to me. I still need to check that they resolve against the RxJava types, and that `locationApi.getLocation` and `getSessionId()` now return `Single` too. Callers of `getLocation()` may need their declared types updated. A test should pin two cases. A cached location is emitted without triggering the lookup. An empty cache falls through to the lookup and the tracking callback.